The banner ad listener takes a DetailsActivity argument that it never uses. Its top-banner callback also names its request for the bottom banner with a leftover numbered name. Both make the code harder to read. The constructor should take only the two banners it needs, and the behaviour should stay exactly as it is.

BannerAdListener's constructor receives a DetailsActivity along with the top and bottom AdViews, but it stores only the two banners. The activity is dropped right away. Inside onAdLoaded, the listener makes the top banner visible, builds a request called adRequest2, loads it into the bottom banner and then attaches a second listener. The "2" suffix probably dates from when the code lived in a method that had two requests side by side. In this class there is only one request, so the suffix means nothing.

I'll remove the activity parameter instead of storing it for later. Keeping a field for an activity nobody uses would just hold a reference for no reason. The one caller I know of is in DetailsActivity, and it has to stop passing this. I should check the project for any other callers. The rename to adRequest changes no behaviour. While I'm in DetailsActivity, the dataArray = null line just before the array is reassigned does nothing, so I'll drop it too. A test only needs to confirm that the top banner still becomes visible and the bottom banner still loads.